The SMS push client builds PDUs that can be wrongly sized or encoded. Login length is counted in characters, not bytes, so non-ASCII credentials give a wrong length field. Integer values of 65536 or more are packed into the wrong bytes. An untrimmed validity period can be used after the trimmed one was checked. Some message buffers are sized from the wrong values. Socket read failures are reported as write errors. The gateway needs exact lengths and byte layouts, and callers need errors they can tell apart, so these should be correct.

In the constructor, userNameLength and passwordLength come from the String parameters' length(), which counts UTF-16 characters. The login PDU is built from the byte arrays held in this.userName and this.password, and the PDU comment says the layout is user name bytes, a zero, password bytes, a zero. Any credential that encodes to more than one byte per character gives a total length that does not match what is written. I will take both lengths from the byte arrays' length. I will also change the comment's example to speak of bytes, since the buffer size depends on bytes.

The integer-to-bytes routine fills the 4-byte field base MAXHEX from the low byte up, keeping the running quotient in temphex. Inside the nested branches it still uses value. Every higher byte gets value % MAXHEX again, and temphex never shrinks past the first division. Any value that needs more than two digits is encoded wrongly. Using temphex for both the remainder and the division in each branch fixes this. The one- and two-digit cases already work, so a test should use a value that needs three and four base-MAXHEX digits. It should check every byte in the 4-byte field, plus the 0 and MAXHEX-1 boundaries.

For the validity period, the code checks validity_period.trim() but probably builds the PDU from the untrimmed string. Leading or trailing spaces pass the check and still reach the buffer or length. I will reassign the trimmed value before the check, so later code uses the same string that was checked. Nearby, packet_len adds validityPeriod.length. The bytes that are written come from vPeriodBuf, so the length should come from that buffer too. Otherwise the declared length and the real content can differ. I still need to confirm how vPeriodBuf is filled, to be sure its length is exactly what goes on the wire.

In the second send path, messagePDULen has one more trailing +1 than the fields actually appended. The TLV allowance is MAX_HEADER_LEN * 2, which ties a header constant to something unrelated. The comment says it covers TLV tag and length fields. I read this as three 4-byte tag/length slots, so I will write 4 * 3 and drop the extra byte. Before finalizing, I need to count the writes into messagePDU in that method, optional TLVs included, so the final length equals the number of bytes written. If it does not, the length header sent to the gateway will be wrong, or the unused tail of the array will be sent.

Both reply-reading blocks catch IOException from the socket read and throw WriteException with the message "Unable to read from socket". A ReadException matches both the message and the operation. Callers that handle reads and writes differently then get the right signal. I need to check that ReadException exists and fits the throws clauses of both methods and of their callers.

Tests should pin down several things. The login PDU length for a multibyte user name must equal the byte count plus 2 plus 8. The integer encoder must produce correct bytes for large values. A validity period with surrounding spaces must be both accepted and sent trimmed. For each message PDU variant, the allocated length must equal the bytes written. A mocked socket that fails on read must raise ReadException.